In the selection-today list, a journal whose year counts hold only one year (for example "2023:40") never gets its total shown. The count view keeps whatever text it had before, so a recycled row can show another journal's number. Single-year journals should show their total, and stray or doubled spaces in the counts string should not crash the list while binding.

In the dataBean2 branch the total is only computed when getYearsCount() contains a space. The string is split on spaces, and each "year:count" entry's count is summed with Integer.valueOf. One entry has no space, so the block is skipped and tv_number is never set. In a RecyclerView that means stale text from an earlier row. A colon is the real sign that at least one entry exists, so I gate on contains(":") and update the comment to say so. A string with no colon is still skipped and leaves tv_number as it was. That case still needs a look.

Once more strings get through, splitting on a single space matters. A leading or doubled space gives empty parts. An empty part split on ":" has no index 1, and the existing comment already warns that such entries throw while binding. So I filter out empty entries before mapToInt in the stream near line 146. The stream in this branch probably needs the same filter, so I'll check it. Tests should pin down that "2023:40" shows 40, that "2022:10 2023:30" shows 40, and that doubled or trailing spaces give the same sum without throwing.